Robolectric tests that touch view models can fail or misbehave depending on test order. Lifecycle keeps the first application it sees in a static factory, so later tests get a stale application. Each test class should start from the current application and the same playable-media setup.

Today AudioAppManagerTest, DoneActivityTest, WorkoutReadyFragmentTest and WorkoutActivityTest each repeat the same setup. They install a ShadowMediaPlayer media info provider and cast RuntimeEnvironment.getApplication() to FitnessApplication. DoneActivityTest even uses a 3_000 ms duration where the others use 3_600_000. None of them resets lifecycle's ViewModelProvider.AndroidViewModelFactory, which in lifecycle 2.2 caches the first application in a static sInstance. Robolectric makes a fresh application per test, so any view model built later gets tied to a dead application from an earlier test.

I'll put one static prepare() on WorkoutActivityTest. It sets the one-hour media provider, nulls sInstance through ReflectionHelpers, and returns the application. Every class then calls it instead of copying the setup, so the reset can't be forgotten. A per-class workaround would just spread the fix around. With that in place, AudioAppManagerTest's setUp becomes a single call, and it no longer needs its RuntimeEnvironment and ShadowMediaPlayer imports. Tests that need a shorter clip, like the new rules test, can still override the provider after calling prepare().